The orphaned-mount cleanup sweep can fail partway through. Discarding an entity while iterating the level's live entity collection removes it from that same collection, so the sweep can throw or skip entities. The cleanup should reliably discard every orphaned mount in one pass.

Right now the cleanup in CacheEventHandler loops directly over level.getEntities().getAll(). For each entity it checks two markers: the RpgMounts_OwnerUUID persistent tag, or a custom name that parses as a UUID. If either is present and the entity has no passengers, it is discarded. Discarding an entity drops it from the level's entity lookup, and that lookup is the collection being iterated. This is a concurrent-modification hazard. Depending on how that iterable is backed, it can throw mid-sweep or silently skip the entity after a removed one, so orphans survive.

The simplest fix is to copy the entities into an ArrayList first and then iterate the snapshot. getAll() returns an Iterable, so I fill the list with forEach(entities::add). The discard logic and both marker checks stay the same. I could instead collect the orphans and remove them after the loop. The snapshot keeps the existing body untouched and is just as clear. An entity in the snapshot that is already removed by the time we reach it is probably harmless to re-check, but that is worth confirming. A test should place several adjacent orphaned mounts and check that all are gone after one sweep, with no exception.